When a polar chart has exactly two angle values, the bracketing angles built around them come out wrong. The values are pushed through the angular axis conversion and turned into radians twice, and a five-degree margin is subtracted from radian values as if it were radians. The four angles should be the two converted angles plus and minus five degrees, correctly expressed in radians.

In the two-angle case of AbstractPolarChartAdapter, angle00 and angle1 are already mapped through chart_.angularAxis().getExactCoor and converted with Math.toRadians. The code then builds four values as those radians plus or minus a literal 5.0 and loops over them, running getExactCoor and Math.toRadians again. So the result has been converted twice, and the offset is five radians, not five degrees. The existing comment already notes the double conversion. The default branch converts each raw angle once, and that is the model to follow.

My fix drops the second loop and takes Math.toRadians(5.0) as the offset, so each of the four values is a single-converted angle plus or minus five degrees in radians. I only touch case 2. A test should set two angles and check that the four results equal toRadians(getExactCoor(a)) ± toRadians(5) for each input.